The top trader leaderboard binding still calls binding helpers in the old `forex.base.binding` package, `ViewDimensBindings` and `ViewImageBindings`. It also calls `TextBindings` by method names that the rest of the app no longer uses. Other bindings, such as the toolbar and the top-trader view bindings, now call the consolidated helpers in `app.binding` under their current names. This class is out of step with them and will break once the old helpers go away. It should use the same consolidated helpers. The screen must keep the same colours, rank text, avatar images and sizing.

Today `TopTraderBinding` does its view work in more than two blocks. The first runs on a full rebind. It sets the click listeners and calls `ViewDimensBindings.setViewPaddingBottom` on `rankContainer`, `avatarContainer` and `container`, each time with the `R.dimen.zero` dimension. It also calls `ViewImageBindings.setMargins` on the two avatar images, passing 14.0f and 21.0f with the top-trader padding dimensions. The second block is gated by `0x21L`. It calls `TextBindings.setTintColors` for the title and place colours and `convertRankingToTextNotRanked` for the place text. It loads the avatar with `ViewImageBindings.loadTopTraderSizedImage`. The leader avatar gets the same loader under the `0x2bL` flag.

The problem is that these helpers are being replaced. The other bindings now reach `TextBindings.setTextColorByFlag` and `setBalanceOrLabel`, and the toolbar imports `app.binding.LayoutSizeBindings` and `app.binding.ImageBindings`. This class still uses the old class names and the old method names. Once the `forex.base.binding` helpers are removed, it stops compiling. Until then, the app carries two sets of adapters for the same job.

I'll point the imports at `app.binding.ImageBindings` and `app.binding.LayoutSizeBindings` and drop the two `forex.base.binding` imports. Then I'll rename each call:
- The padding calls go to `LayoutSizeBindings.setHeightFromWidth`.
- `setMargins` goes to `ImageBindings.applyPaddingPercent`.
- The image loader goes to `ImageBindings.reloadImage`.
- `setTintColors` goes to `setTextColorByFlag`.
- `convertRankingToTextNotRanked` goes to `setBalanceOrLabel`.

Every call keeps its arguments and its order, and the dirty-flag checks stay as they are. I could leave thin forwarding methods under the old names instead, but that keeps the duplication the consolidation is meant to remove. The sibling bindings already call the new names directly, so this class should match them.

The risky part is whether each new adapter means the same thing as the old one. Some of the names suggest different behaviour. `setViewPaddingBottom` becoming `setHeightFromWidth` reads like a different operation, and so does `setMargins` becoming `applyPaddingPercent`. I still need to read those implementations. The parameters must line up: a view plus a float dimension for the sizing call, and a view, a float percentage and a float dimension for the image call. Passing `R.dimen.zero` must also leave the containers the way they looked before. `setBalanceOrLabel` now takes `Long.valueOf(leaderScorePlace)` together with `leaderUnranked` and the unknown-place string. The other view binding passes it `rank` and `noField`, so the parameter types probably need checking for a boxed `Long`. For the images, I need to confirm that `reloadImage` still gives the top-trader sizing `loadTopTraderSizedImage` applied, and that it copes with a null or empty URL.

Anything else that references `ViewDimensBindings`, `ViewImageBindings` or the old `TextBindings` names has to move too. That includes the layout XML attributes that generate these calls, since the generated code follows the adapter annotations. The XML probably needs a look so that the attribute names still resolve to the renamed adapters.

A test should check the following. The place text shows the unknown-place string when the leader is unranked, and the rank number otherwise. The title and place colours switch between primary and secondary on `leaderOutsideTopThree`. Both avatars load from their URLs at the expected size. The containers keep their layout after a full rebind. A build with the old package removed should confirm nothing still depends on it.